The redelivery order screen cannot be opened through the shared multi-screen content dispatcher. Its case still throws an IllegalStateException saying it waits. It should render like the other restored screens, so users can reach the redelivery order flow instead of crashing.

In MultiScreenContentLambda, the switch on caseIndex renders each composable from the captured receiver and the three extra objects. Case 26 sits in the group with 6, 8, 11, 12, 16, 20, 24, 25 and 27, which throws "MultiScreenContentLambda case N waits" because those screens are not built yet. The redelivery screen is now ready, so case 26 should get its own branch. That branch calls CardStatusComposables.RedeliveryOrderScreen with the receiver as RedeliveryInputViewModel, obj3 as LoginViewModel, obj2 as the s_2 nav controller and obj as a Function1, plus the composer and the updated changed flags (changedFlags | 1), as the neighbouring cases do.

I am not writing a separate lambda class. Following the pattern already in the switch keeps the dispatch in one place, and I only remove 26 from the waiting group while leaving the other cases there. The argument order matters, because the casts fail at runtime if the creator passes the objects differently. I still need to check the site that builds this lambda for index 26. A test should compose index 26 with a stubbed view model and confirm the screen renders without throwing, and that index 27 still throws.